The venue adapter keeps the index of the group it displays in a field named `arr`. That name suggests an array, not a position in the two outer lists. Anyone reading the bind logic or the item count has to work out what it means from how it is used. The class comment and the constructor comment both refer to it as well. I'd like the field and the constructor parameter to have a name that says what the value is, with the comments matching. Nothing about what the list shows or how it behaves should change.

Right now `VenueAdapter` takes a context, two nested lists (`classCentlists` and `electroniclists`) and an int it stores as `arr`. Every access to the data goes through `get(arr)` on one of the outer lists. `getItemCount` returns the size of the selected electronic-card group plus the size of the selected class-center group. In `onBindViewHolder`, the branch depends on whether `position - electroniclists.get(arr).size()` is below zero. Below zero means the row is an electronic card, looked up directly by position. Otherwise it is a class-center entry, looked up at that difference. The click listeners pass the matching `getId()` to `SellingcardsActivity` or `CourseDetailsActivity`.

The problem is only the name. `arr` hides the fact that this is a group selector, which the class comment has to explain ("selected by arr"). The constructor comment also has to warn that it must be a valid index into both outer lists. A name like `groupIndex` carries that meaning by itself, so the comments read naturally and the many `get(...)` calls explain themselves.

I'm keeping this to a pure rename: field, constructor parameter, every use, and the two comments. I'm deliberately not restructuring the bind method. The repeated `electroniclists.get(groupIndex).size()` expression could be pulled into a local, and the two branches share the same `ViewHolder` cast, but changing those would mix behavioral-looking edits into a naming cleanup. The split rule also has to stay exactly as it is: electronic cards first, then class entries offset by the card count, with `getItemCount` remaining the sum of both inner lists. The existing comment about keeping that count in step with the split point still holds word for word.

The edge cases are unchanged by the rename. An out-of-range index still throws from both `getItemCount` and the bind, as the constructor comment says. An empty electronic group means every position goes to the class branch with an offset of zero. The `final int position` captured by the click listeners behaves the same, including its known staleness if items move, which this change does not address.

Because the constructor parameter is positional, callers don't need to change: Java call sites don't name parameters. The field has package-private visibility, though, so it's worth a quick search of the project for any other code in the same package that reads `.arr` on an adapter instance. I expect there is none, but it needs a look before I rely on the change touching only this file.

A test should pin behavior to what it is today. For a given group index with, say, three cards and two classes, `getItemCount` should return five. Binding positions zero through two should show card names and create times, and positions three and four should show class entries zero and one. Clicks should launch the right activity with the right id. An out-of-range index should still throw. Running that against both the old and new code would confirm the rename is behavior-neutral.